String and collection helpers are spread across several overlapping utility classes. Text checks come from two different classes, collection operations from several more, and null-safe equality from a cast helper. The wake-word recognizer, the Compose screens, the Persian text helpers and the coroutine workers all mix these. Reading the code means learning several names for the same few operations, and it is unclear which helper to reach for in new code. I want each family of helpers (text, collections, equality, result checks) reached through one consistently named entry point across the project. Runtime behaviour must stay exactly the same, especially in wake-word detection and result merging.

The recognizer leans on small helpers everywhere. `StringUtils.isBlank` and `StringUtils.trim` decide whether a partial or final result counts, and whether `endpointReached` is set or cleared. `StringUtils.split` tokenizes the normalized wake text, and `StringUtils.startsWith` rejects variants beginning with "[unk]" and checks the "باز کن" / "اجرا کن" prefixes. The final-result merge uses `CollectionUtils.plus`, `join`, `average`, `max` and `first`, plus `CollectionSizes.sizeOf`. Stale handoff tokens are filtered with `CastUtils.equals`. Elsewhere the same ideas appear under other names. `PersianTextKt` uses `Strings.contains`, `Strings.trim`, `Strings.trimPunctuation` and `Sets.setOf`. The coroutine worker uses `ArraySets.of` and `Results.throwOnFailure`. Nothing is broken. The problem is that text and collection operations live under several class names with no clear home.

I'm consolidating by call-site substitution, not by rewriting logic. Text operations go to `TextHelpers`: isBlank, trim, split, startsWith, contains, take, and a trim overload taking the characters to strip, which replaces `trimPunctuation`. Collection operations go to `ListUtils`: plus, joinToString, average, max, first, firstOrNull, last, sizeOrDefault and setOf. Null-safe equality goes to `Objects2.areEqual`, and the coroutine result check goes to `ResultChecks.throwIfFailure`. I could fold the Kotlin-style loops into streams while I'm here. I won't. That would mix a behavioural risk into what should be a mechanical change, and the filtering loops around `cleanVariants`, `cleanPrimary` and `cleanAll` stay as they are.

Every substituted helper has to match its predecessor exactly, so each one needs checking against the old implementation.

- `isBlank` must treat whitespace-only strings as blank, since the sticky endpoint logic depends on it.
- `split` must split on the single space character passed in.
- `startsWith` is called with the case-insensitive flag false.
- `joinToString` receives the same separator, nulls and trailing 62, so it must interpret that trailing argument the way the old `join` did.
- `max` has to keep whatever it returned for an empty list, because `finalScore` and `maxScore` are passed on as-is.
- `first` on `intentPool` must keep the old semantics when the pool is empty. That needs a look rather than an assumption.
- `sizeOrDefault` replaces `sizeOf` for presizing `variantTexts`; it only affects capacity, but it should accept the same input.
- `areEqual` must be null-safe, since `effectiveText` can fall back to `lastWakeText` and `pendingHandoff` may be null.
- In `PersianTextKt`, the new trim overload must strip exactly space, period, "!" and "؟" from both ends, as `trimPunctuation` did. Otherwise `isNewSessionCommand`-style matching against the fixed phrase set changes.

The averaging calls are guarded by `isEmpty()` checks that yield null, so they only need to agree on non-empty input.

The other call sites need the same treatment. In the Compose utilities that covers blank-session checks, `lastElement`, `firstOrNull` and the 48-character `take` for the header title. In the coroutine worker it covers the phase set checks and the result failure checks. Any leftover references to the old classes should be found project-wide. The old classes can then be removed or left unused, once nothing else depends on them.

Tests should pin down the recognizer's observable behaviour, not the helpers' names.

- A whitespace-only partial after a non-blank final keeps `lastWakeText` and leaves `endpointReached` set.
- Variant texts are joined with a single space.
- A variant starting with "[unk]" is never taken as the alternative intent.
- With no confidences, the reported average is null.
- The leading wake prefix is stripped and trimmed from `finalText` when trimming is on.
- A blank merged result emits nothing and does not set `resultEmitted`.
- A handoff outcome with a non-matching token is ignored.
- On the text side, the new-session phrases still match when trailing "؟" or periods are present.